The upload test for the edit screen builds its own edit intent and opens EditVideoActivity directly. That skips the real path, where an edit command goes to the main screen's command sink and the main screen launches the edit screen. So the test can pass even if edit commands are never handled or never open anything. The test should send an edit command for the uploaded video through the main screen's command sink. It should then open the edit screen from whatever intent the main screen actually starts, and check that the editor loads and saves as before.

Right now the test launches the program through ProgramStart, keeps only the application to reach the ComponentGraph, and drops the activity itself. In theEditScreenLoadsTheUploadedVideosEditor it builds an intent with ACTION_EDIT and a "video_id" extra aimed at EditVideoActivity, then hands that to Robolectric. The intent is guessed by the test, so it says nothing about how the app really opens the edit screen. The main screen's command sink also needs a handler for EditVideoCommand. I'm registering one in WatchWhileComponentImpl that uses the activity provider as the launcher. WatchWhileActivity becomes an ActivityLauncher that starts screens for their result and forwards onActivityResult to the listener it was given.

In the test I keep the launched WatchWhileActivity in a field named main. I take the graph from main's application, so nothing changes for the rest of the setup. In the edit test I build a ProtoMessage whose editVideo carries the uploaded job's videoId. I dispatch it through the CommandSink from main's component, casting to ComponentGraph2 for commandSinkProvider, and pass null args. Then I read back the intent with shadowOf(main).getNextStartedActivityForResult().

I read it as a started-for-result activity and not a plain startActivity, because the handler launches for a result. The plain-start accessor would probably return nothing here. The intent I read back is what I build EditVideoActivity from, so the test now checks the intent's contents, including the video id extra, through their effect: the editor has to load with the video's title and description.

If the handler is missing or launches nothing, the next started intent is likely null. The test would then fail at that point, not quietly pass. The assertions after that, that editorLoaded is true and the saved title and description, stay as they are. The javadoc needs rewording to say the screen is opened by an edit command sent to the main screen's command sink.